In SettingsViewModel, the RxBus subscription for AddMarkerSettings passes its lambda through an explicit cast to Consumer<AddMarkerSettings>, which forces an otherwise unneeded import. The cast is noise around the marker-settings refresh. This should be cleaned up without changing behaviour.

The subscription takes RxBus.getDefault().toObservable(AddMarkerSettings.class), delays each event by 800 milliseconds, observes on the Android main thread, and calls getAddMarkerData with the event's path. The lambda is cast to Consumer<AddMarkerSettings>. That cast is the only reason io.reactivex.functions.Consumer is imported. Since toObservable is given the class literal, the stream is probably already typed as Observable<AddMarkerSettings>, so the compiler can infer the lambda's parameter type and choose the single-Consumer overload of subscribe by itself. I still want to confirm RxBus's signature returns a typed Observable rather than a raw one, because otherwise data.getPath() would not compile.

I am dropping both the cast and the import rather than changing the lambda in other ways. The resulting Disposable still goes into mSubscription, and the way it is registered and disposed stays as it is. Behaviour does not change, so there is nothing new for a test to cover. A successful build is the real check.